In HSPBip.isSendLogFromLogLevel, the second parameter is called "threadlevel". It has nothing to do with threads. It is the threshold level that a log's level gets compared against. Anyone reading the signature or the comments is misled about what to pass in. The parameter should have a name that says it is the threshold. Callers and behaviour stay exactly as they are: same ranks, same NONE handling, same result for every input. This is part of a wider readability cleanup in which unclear local names are being replaced.

The method ranks the log level DEBUG through FATAL as 1 to 5, ignoring case, and gives any other value 0. A null loglevel throws. It then ranks the second argument on the same scale. NONE maps to 9, which means no level can pass. An unknown or null value stays 0, so every level passes. The second argument is plainly the threshold, and the comment above it already calls it that. Only the identifier "threadlevel" says otherwise, probably a typo or a loose shorthand. The cause is a poor name, not wrong logic.

I am renaming it to thresholdLevel. I have ruled out changing the ranking logic, for example using an enum or a lookup map, even though the long equalsIgnoreCase chain invites it. That would widen a cosmetic change into a behavioural risk around null and unknown inputs. Java parameter names are not part of the call contract, so callers need no edits. I also need to update every use inside the body: the six comparisons and the explanatory comment that names the null case. The local nloglevelThreshold already says "threshold" and stays as it is. This matches the sibling cleanups elsewhere, such as tmp becoming isAgreed and ip becoming hspZone.

No behaviour changes, so the existing expectations should still hold. Tests should pin them down: WARN against INFO returns true, DEBUG against ERROR returns false, anything against NONE returns false, and a null or unknown threshold lets every level through, case-insensitively.